The recipient workflow security request, like the other v3 request and response models, marks its JSON field names with an annotation of unclear origin, `c_2` from `com.google.gson.u`, rather than the one Gson documents. The SDK depends on fields like `access_duration`, `apply_to_all`, `authentication_signing`, `sms_otp` and `user_password` carrying the server's snake_case keys. It should not depend on an annotation nobody can explain. Please make these models use Gson's standard field-name annotation, so the wire format is plainly tied to Gson and stays the same across the SDK.

Today `UpdateWorkflowSecurityAccessRequest` and its nested classes (`AccessDuration`, the two `Duration` classes, `Authentication`, `Password`, `SmsOtp`) put `@c_2("...")` on each field whose JSON key differs from the Java name. Some fields have no annotation at all: `authentication`, `enabled` and `password`. Those already match their keys by name. What `c_2` does is unclear. If Gson does not see it as its own naming annotation, it probably writes camelCase keys such as `accessDuration` and `mobileNumber`, and the server would not read them. Even if it does work, nothing in the code explains why.

I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the same string it has now. The key text does not change, so the intended wire names stay exactly as they are. The code points toward another option: drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. That breaks on keys that don't follow the pattern. `GetWorkflowDetailsResponse` maps `gateKeeper` to `"gatekeeper"`, and a policy would produce `gate_keeper`. Explicit per-field names are the faithful choice.

The same swap has to land in every model that imports `c_2`. That includes `UpdateWorkflowPermissionsRequest`, `GetWorkflowDetailsResponse`, `GetAccountDetailResponse` and others. If any file keeps the old import, the models end up half-converted. Any shrinker keep rules that mention the old annotation probably need a look as well, so that fields marked with `SerializedName` keep their names in release builds.

A test should serialize a populated request with a plain `Gson` and check for the snake_case keys. Those are `access_duration`, `apply_to_all`, `authentication_signing` and `sms_otp`, plus nested ones like `mobile_number`, `total_days`, `start_date_time` and `end_date_time`. It should also confirm that unannotated fields keep their Java names. One case to pin down: `userPassword` defaults to null, and Gson leaves out nulls by default. The test should say whether `user_password` is expected to be missing when it is unset. A round trip through `fromJson` on a sample response would also show that fields like `gatekeeper` and `next_signer_email` bind.